In receivingNotification, the channelId parameter is copied into a local named id, and only that copy is passed to the channel-pruning and notification-creation calls. The alias adds nothing and makes the code slightly harder to follow. The parameter should be used directly, with behaviour left exactly as it is.

Right now receivingNotification assigns channelId to a local String id. On API 26 and above it passes id to deleteNoNumberNotification and createNotification. Below 26 it builds a NotificationCompat.Builder and never uses id. The local is never reassigned. It is just a second name for the same reference, so a reader has to check that the two really are the same value.

I'll remove the local and pass channelId straight to both calls in the O-and-above branch. I considered making the parameter final or renaming it to id, but removing the alias is the smallest change and keeps the parameter name callers already see. The pre-O branch and the method signature stay as they are, so callers need no changes. Behaviour should be identical, including when channelId is null, because the same value reaches the same calls. A test only needs to confirm that, on API 26 and above, the notification is still posted on the channel id the method was given.